The chat panel, along with the other list-like widgets, is hard to follow because its names say something other than what the code does. The method that shows or hides the scroll position marker is named as if it were a hide callback. The scroll marker class is named like a progress bar. The softkey command class is named like a factory. The pointer handlers appear to be named the wrong way round. Each of these misleads anyone touching touch scrolling or commands. Names should describe real behaviour, and nothing the user sees should change.

Today ChatPanel calls `onHide()` at the end of both routines that rebuild its line list. Despite the name, that method does not respond to the panel being hidden. It checks whether `top` plus `lines.size() * (Fonts.lineHeight + 2)` reaches `height`. If it does, it makes `ProgressBar` visible and calls `setPercent(lines.size())`, and otherwise it hides it. `paintOverlay` then draws that bar at `selected`. The key handler, the drag handler and one of the pointer handlers all call `ProgressBar.setActive(true)` while it is visible. In practice this "progress bar" is a scroll position indicator, and `setPercent` receives a line count, not a percentage. The select softkey is built as `new WidgetFactory("Chat", null)`, which is a label plus a listener, so it is a command rather than a factory.

The pointer handlers are the most confusing part. The method named `onPointerReleased` only stores `lastX` and `lastY`, which is what starting a touch does. The method named `onPointerPressed` ends a drag: it clears `dragging`, applies a flick of eight times the last vertical move, clamps the result to `maxScroll`, and wakes the indicator. ScrollList has the same naming problem. My reading is that the base Widget callbacks are named backwards, not that the panel misbehaves. That means I have to rename the declarations in Widget and every place that dispatches to them in the same step, so that what is called on press still stores the start point and what is called on release still flicks. I still need to check the dispatch code to confirm this, because renaming only the overrides would silently break dragging.

I will rename by meaning, not add wrappers or aliases. `onHide` becomes `updateScrollIndicator`, `ProgressBar` becomes `ScrollIndicator`, `setPercent` becomes `setRange`, and `WidgetFactory` becomes `KeyCommand`. The two pointer handlers swap names. Keeping the old names next to new ones would leave two vocabularies in use, and these types are referenced across the widgets: ItemGrid's constructor builds a command and calls the indicator update, FriendList builds commands, and FriendList and ScrollList both wake the indicator. Every reference in those files has to move together, and anything else that calls `onHide` on a widget expecting a real hide hook needs a look.

The logic itself stays exactly as it is. The visibility test, the `lines.size()` argument, the `maxScroll` formula built from `8 + (lineTotal - visibleLines + 2) * Fonts.lineHeight`, the clamp to `-Fonts.lineHeight` on key 11's path, and the clamp to `maxScroll` on key 13's path and on release all carry over unchanged. One edge case needs care: if some subclass overrides only one of the two pointer callbacks, swapping the base names changes which event it actually handles. Every override should be checked, not just these three widgets.

A test should show that nothing changed for the user. Adding enough lines to pass `height` should make the indicator visible with a range equal to the line count, and removing them should hide it. A press followed by a release with a downward move should lower `scrollTarget` by eight times that move, never past `maxScroll`, and should activate the indicator. Key 13 should advance `selected` and activate the indicator too.